Fixed-size text in the compose components goes through more than one helper for turning a plain number into a size: this screen uses `spOf` and the price/coupon badge uses `textUnitOf`. We want one consistent helper everywhere, so fixed sizes behave the same and the intent is obvious.

In `GeneralSection`, the guide text is set with `fontSize = spOf(14)` and `lineHeight = spOf(20)`, and `PriceWithCouponCompose` sizes its badge with `textUnitOf(12)`, whose comment says the badge keeps that size whatever sizes the other price texts carry. These are two differently named helpers from the `dimens` package doing what is probably the same job: producing a fixed text size from a design-spec number. The inconsistency is the need. I'm moving both call sites to `dpToSp`, whose name says the value is specified in dp and converted to sp, rather than keeping one of the older helpers.

I'll swap the `dimens` import in each file and keep the numbers as they are: 14 and 20 here, 12 for the badge. Other callers of `spOf` and `textUnitOf` elsewhere still need a look, and `dpToSp`'s exact conversion needs checking so the rendered sizes don't shift. A screenshot test of the guide text and the badge at a large system font scale should confirm the intended sizes hold.